When a seek from the controller is not accepted by the DLNA renderer, for example because it throws or reports failure, the progress bar stays frozen. It no longer follows the renderer's position. After a failed seek, the bar should keep tracking playback as it did before the seek.

The worker thread in handleBtnSeek sets `seeking = true` before it calls `avTransport.seek(toSeek, instanceId)`. While that flag is up, the position polls leave the bar alone. They probably wait until the renderer reaches the seek target, and that is what eventually clears the flag. If the seek raises ServiceException, ActionNotFoundException or ActionPostErrorException, or the call reports that the renderer did not take it, no target is ever reached. The flag stays raised and the bar stops following the renderer. The thread then sends message 1 regardless of the outcome.

I will have `seek` report whether the renderer accepted the request. To do that, `AVTransport.seek` has to return a boolean, and its callers need a check. I track the result in a local `sent` that starts false. Any exception path therefore leaves it false, and after the try block I clear `seeking` whenever it is false. Message 1 is still sent in every case, so the existing handler behaviour does not change. I keep raising the flag before the call rather than after it, so a poll that lands during the request cannot jump the bar back. A test should cover three cases: a failing or exception-throwing seek lets the next poll move the bar again, and a successful seek still holds the bar until the target is reached.